Several local names in the post-publishing screen are misleading, which makes the code hard to follow. The file-extension check names the extension after a "prefix". The system-version parsing uses opaque names for its major and minor parts. In the mutual-post insert method, two parameters are named after something other than the intent extras they fill, so a comment has to explain the mismatch. I want names that say what each value is, so a reader no longer needs that comment. Behaviour must stay exactly the same.

This is a naming cleanup with no behaviour change. In the video-selection path, the text after the last dot of strFileURL is lower-cased and compared against mp4, mov, rm, rmvb, wmx and avi. The variable holding it is called prexName, which reads like "prefix name", yet it holds the suffix. I'll call it extension. The comparisons, their order and the fall-through to the format toast all stay as they are.

In the case 0 branch, CommonTools.getPhoneBanben() returns a version string. soptindexV gets the part before the first dot and soptLast gets the single character after it. Neither name says anything, so I'll use majorText and minorText. The "Text" suffix keeps them apart from the parsed ints v1 and v2, which I leave alone. The logic stays the same. Only one digit after the first dot is read, so "4.10" still gives v2=1. With no dot, the whole string is the major part. A trailing dot such as "4." would still make substring run past the end. That is an existing edge and I am not touching it.

insert_Mutual takes IsUploaded and UploadDate, but puts them into the extras "UploadType" and "FileDate". The Javadoc carries a sentence explaining that mapping, which is a sign the names are wrong. I'll rename the parameters to UploadType and FileDate so they match the extra keys, and drop that sentence. I keep "Argument order must match the call sites", since that warning still holds. I'm not changing the extra keys, because the service reads them and they are part of the contract with API 109.

I also considered renaming the extras to match the old parameter names instead. That would mean changing MutualService too, and it risks breaking the request it builds. Renaming the Java-side names is local and safe. The parameter names don't follow Java lowerCamelCase, but neither do the neighbouring parameters like SId and User. I keep to the method's existing style rather than half-convert it.

Nothing outside this file should need to change. Java parameters are positional, so call sites are unaffected, and the locals are method-scoped. I'll still search the file for any leftover reference to the old local names. I'll also check that majorText and minorText don't shadow any field.

A test, or a manual check, should pin down that behaviour is identical. Paths like "/x/clip.MP4" are accepted and dotless paths show the toast. Version strings "4.4.2", "4.10" and "10" give (4,4), (4,1) and (10,0). insert_Mutual still puts its eleventh and twelfth string arguments into "UploadType" and "FileDate".